The URL action parser in ParserUtil writes every parsed key, along with its resolved action, URL, back URL and message, to the app log on each call that doesn't return early. This leaks navigation details into logs and adds noise. Parsing should produce the same result without logging anything.

At the end of the parse method, after the switch on AppAct, a LogUtil.append chain logs the raw key followed by result.action, result.url, result.backUrl and result.msg. The comment above the switch explains that only the cases ending in break, plus NONE through default, reach that log. The cases that return early skip it. So the logging is inconsistent, and for the paths it does cover it writes URLs and messages into the log. That is the only use of LogUtil here.

I plan to delete the logging chain, the log.LogUtil import and the comment. The comment only exists to explain which paths hit the log. I'm not making logging conditional or moving it to cover every path, because the goal is no output. The returned result has to stay identical for every action, including the fall-through and default paths. Other files probably have similar calls, and those still need checking. A test should feed in keys for both early-return and break cases and assert that the parsed fields are unchanged.